The report list on the "my reports" screen can show the wrong data. If a user switches tabs or refreshes while an earlier request is still in flight, the older response can arrive last and overwrite the list, or a stale response can be treated as a first page or a later page based on the current page value rather than the one it was requested for. Separately, when a tab change is ignored, the tab button that looks selected no longer matches the list shown. Both should stay consistent.

Right now loadReports fires a ReportListRequest, and both onSuccess and onError read the page field at the moment the response arrives. If the user switches tabs, page is reset to 0 and a new request goes out, but the earlier request's callback still runs. It may clear the adapter and fill it with the old tab's rows, or decide append versus replace from a page value that belongs to a different request. An older response that arrives last can leave the list showing the wrong filter.

I want each request to carry its own context. I capture page into a local requestedPage when the request is sent and use that for the first-page branches. I also keep a counter, requestSeq, that is incremented for each request, and the callbacks ignore any response whose captured sequence is not the latest. Cancelling the old request would also work, but I would first have to check whether ReportListRequest supports cancelling. A counter is cheap and covers success and error the same way. Errors from superseded requests are dropped too, so the user gets no toast for a tab they have already left. This probably also means a load-more response that lands after a refresh is discarded, which is what I want.

In onCheckedChanged, a change that isn't the same tab but is blocked by AppUtils.isFastClick leaves checkedRadioId and the list on the old tab, while the RadioGroup already shows the new button checked. I call group.check(checkedRadioId) in that case. That fires the listener again with an id equal to checkedRadioId, so neither branch runs and there is no loop. A test should cover two overlapping requests answered in reverse order, where only the later one updates the list. It should also cover a fast-click tab change, where the earlier button ends up checked again.